If the user agrees to consent on the splash screen and then backs out or leaves while its countdown is still running, the splash can still open the next screen afterwards. Leaving the splash during the countdown should end the flow, with no screen opened.

After the user taps agree in the consent dialog, the splash probably starts a delayed countdown or posted task that starts the next activity when it finishes. Nothing seems to cancel it when the user presses back or the activity is destroyed, so the pending callback still fires on the main looper and calls startActivity from a finished activity. The register screen's verification-code countdown probably has the same leak, which is why I want to look at it too. I plan to cancel the timer or remove the pending callbacks in onDestroy. Stopping it only on back press would miss the other ways the activity gets torn down, like the system closing it.

The test should build the activity with an ActivityController. It accepts consent through btn_agree, calls onBackPressed, then runs pause, stop and destroy. Then it idles the main looper for four seconds, which is past the countdown, and asserts that getNextStartedActivity is null. For register, the check is that the button text stays at "60 S" after 61 seconds of idling once the activity is destroyed.